The My Coins list crashes when a history page comes back with no statement data, because a missing statement is treated as if it were always present. Reloading the list can also stack scroll listeners, so paging fires more than once. Both should behave correctly.

When a page of history arrives in the non-first-page branch, the code checks h.statement?.size!! against pageSize to decide whether paging is done. If statement is null, the force-unwrap throws instead of treating the page as short. A missing statement really means nothing more to load, so I treat a null statement as size zero. That takes the existing path of removing scrollListener and stopping paging, rather than adding a separate null branch.

Separately, attachScrollListener builds a new EndlessScrollListener and assigns it to scrollListener without detaching the previous one. If it is called again, for example on refresh, the old listener probably stays registered on coinList and keeps triggering loads. I remove any existing listener first. Tests should cover a null statement with no crash and paging stopped, and calling attach twice leaving exactly one listener.